The touch-reactive flake class has confusing, misspelled names that make the code hard to read. The constructor's first two position arguments are called `flakedistribution` and `intitialY`, though they are just the flake's starting X and Y. The flake-centre locals in the touch handlers are named `centerPoinetOfSnowFlakeX`/`Y`. Similar unclear names appear in related classes, such as a star list called `mBirdFlys` and a frame counter called `ballX`. Please rename these so the names say what the values are. Behaviour must stay exactly the same, so later fixes to the touch logic are easier to review.

The flake class takes its start position through two constructor parameters and copies them straight into the fields: `mX = flakedistribution` and `mY = intitialY`. The name `flakedistribution` hides that this is simply an X coordinate. `intitialY` carries a typo. In `onDown` and `handleTouched`, the flake centre is computed as `mX + mBitmap.getWidth()/2.0f`, with the same pattern for Y using the bitmap height, and held in locals called `centerPoinetOfSnowFlakeX` and `centerPoinetOfSnowFlakeY`. These long, misspelled names appear in nearly every comparison of the bounce logic. They make the nested direction checks hard to scan.

The need here is readability, not a defect. I will rename the constructor parameters to `initialX` and `initialY`, and the centre locals to `centerX` and `centerY`. These names match how the comment in `onDown` already describes the values: as the centre and its X/Y axes. I am choosing plain renames over restructuring `handleTouched`. Its repeated if-blocks could probably be collapsed, but doing that together with the renames would mix a behaviour-sensitive rewrite into a mechanical change. It would also make it impossible to confirm by inspection that nothing moved.

The other classes get the same treatment. In the star class, `mBirdFlys` becomes `mStars`, the `mSnowNo` parameter becomes `starCount`, and the loop variables `bird` and `bf` become `i` and `star`. The star holder's constructor parameter `name2` becomes `name`. In the fire animation class, `ballX` becomes `frameCounter`, and its doc comments need updating to match because they refer to it by name. In the settings screens, `ad1` becomes `adVisible`, along with the class comment that mentions it. Listener parameters named `arg0` and `arg1` get descriptive names. Comments that name a renamed identifier have to change in step, or they will point at names that no longer exist.

There are a few edge cases to check. In `handleTouched`, the parameters `touchX` and `touchY` already shadow fields of the same name, and the new locals `centerX` and `centerY` must not collide with anything. I still need to look through the class for existing fields with those names. A local would silently shadow such a field, and that is worth knowing even if the current code is unaffected. Java constructors and methods are called positionally, so renaming parameters cannot break callers. Renaming fields such as `mBirdFlys`, `ballX` and `ad1` can, if anything outside their classes touches them. Those references need a project-wide search. `ballX` and `ad1` have package-private access, so they are the likely candidates.

I am deliberately keeping the logic byte-for-byte equivalent. That includes the `mScreenWidth/12` threshold used on both axes and the `centerX != touchX` exclusion in `onDown`, whatever their merits. Any change to how touches are detected should be its own reviewed change, not something slipped in under a rename.

For tests, the useful thing to pin down is that behaviour is unchanged. A flake constructed with given X and Y should report those as its starting position. `onDown` should set the touch flag for a point within `mScreenWidth/12` of the centre on both axes, and not for one outside it. One `handleTouched` step from a touch point to the lower right of the centre should move the flake up and left by the bounce offset. For the fire effect, the frame counter should wrap from 49 back to 10 exactly as before.